When the app shows a user's profile inside this screen, it reuses any profile fragment that the child fragment manager already holds under the same tag. That fragment is reused no matter which user it was opened for. So after you view one user and then open another, the screen keeps showing the first user's profile. Opening a profile should always show the user that was asked for. A held fragment should be reused only when it already belongs to that same user.

Right now the renderer looks up childFragmentManager.findFragmentByTag(name). If that returns anything, it just shows it. Only the branch that creates a new fragment, through o_2.b and o_2.c, receives the bundle built from argumentsCopy, which carries the user ID. The existing comment already says that a reused fragment keeps its earlier user ID, and that is the bug. I want the reuse branch to run only when the held fragment's arguments exist and their "user_profile_id_key" string equals userId. I'll use Objects.equals so a null on either side doesn't throw. I'm checking the fragment's arguments rather than pushing new arguments into the old fragment. Updating arguments on a fragment that is already created probably wouldn't refresh its loaded content, and setArguments can fail once the fragment is attached.

When the ID doesn't match, or the fragment has no arguments, I fall into the creation path. I also have to remove the stale fragment in that same transaction. Otherwise two fragments would sit under one tag, and a later findFragmentByTag could return the wrong one. I still need to check what o_2.b does with an existing tag, and whether the remove and the add it produces are ordered correctly inside transactionInternal. A test should open user A, then user B, then user B again. It should check that B's fragment replaces A's, that exactly one fragment carries the tag, and that the second open for B reuses that same instance.